When posting profile changes fails, for example because the server cannot be reached, the error is silently swallowed. The form closes and the player's edits are lost without any notice. The editor should instead come back with the edits still in it and "Datenübertragungsfehler" as its title, so that OK (or Ja) sends them again. Separately, a profile whose field list contains a quiz item (an <ia> element) does not display properly. The quiz item should be skipped, and the fields after it should still appear.

Today a mode-0 ProfileForm posts originalData on its own thread. If the post throws, the empty catch leaves hasInitialData unset and falls through to leaveForm(), which goes back to the canvas. The mode-1 form that held the edits is simply dropped. Both the OK path and the yesCommand path start the mode-0 form the same way, and in neither case does it know which form it came from.

I want the saver to hold a reference to its editor. Both places that start a sender will set that reference. In the catch block I set the editor's title to the error text, show the editor again through the display, and return before leaveForm(). I also clear the editor's originalData. This matters because the OK handler already set originalData to actualData before posting, so if I left it, the next OK would compare equal and just leave the form. Setting it to "" means nothing counts as saved, and OK posts again. Passing the editor in is simpler than rebuilding a form from the failed data, and it keeps the exact field state the user typed. If anything else creates a mode-0 form, it would leave the editor null and fail in the catch. That needs a check, but I believe only these two sites do it.

The quiz problem is in the mode-1 loop. The loop steps through items two at a time and casts the first element of each pair to Integer. A quiz item probably ends up as a lone body with no type code. The cast then throws, so the loop never reaches the later fields. Before casting, I check whether the element is an Integer. If it is not, I decrement index and continue, so the net step is one element and the loop lines up with the next pair.

Tests should pin down three things. A failed post brings back the same form, titled "Datenübertragungsfehler", with the typed postcode intact. After the server is back, OK actually sends the <tf> field and the ad screen returns. For the quiz case, a form built from a text item, an <ia> item and a text field should show the text field's label at position 1.